Session logs are only uploaded from builds that talk to test servers. In production the log reporter is never switched on, so no session logs come back from real users, and that is exactly where we most need them to diagnose problems. Session logs should be uploaded in every run type, production included. The separate debug log file should stay limited to non-production builds. The reporter's schedule should not change: its first check comes a couple of minutes after the app starts, and later checks come hourly. Uploaded session files should still be deleted.

At startup, the application reads the run type from BelugaConfig and computes debugLogging, which is true for anything other than PROD. That one flag drives two things: the BelugaLog log file and BelugaLogPeriodicReporter.setEnabled. The comment there says both exist only for builds that talk to test servers. That coupling is the whole problem, because a production run never enables the reporter and never uploads anything.

The fix is to split those two concerns at the one place they are joined. The log file stays behind debugLogging, and the reporter is enabled unconditionally. I could add a second config switch just for uploads, but nothing asks for per-build control of it, and a switch that defaults off would bring the same gap back. The comment should say the new split plainly, so the next reader doesn't put the reporter back under the debug flag.

The existing test switches the reporter on by hand through get(BelugaLogPeriodicReporter.class), so it never checks what the app does by itself. Once the app enables the reporter at start, the alarm should already be set when the test begins. The test should read that alarm first, before sign-up. It should assert RTC and a trigger about 2 minutes out, within 10 seconds, and the manual setEnabled call and the get import go away. I expect a closing session to upload its log and delete the file without waiting for the alarm, and the test should require that. It waits until the session file count reaches zero and a request to /api/uploadLog has been recorded. Whether that upload on session end already exists in the reporter still needs a look. The recorded request list is probably filled from a background thread, so the polling condition copies it into a new ArrayList before streaming it, to avoid iterating a list that is still being written.

After that, the test fires the original alarm. It checks that a new alarm is scheduled about an hour ahead, again within 10 seconds. That pins down both ends: the app schedules the reporter with no manual help, and the reporter keeps rescheduling hourly. The test name should describe the new behaviour, since the app now does the scheduling.